Some code in NearByEntityDetection, and a matching spot in RoomyInventory's deserialization, is written in awkward forms. The shared semaphore is set up in a separate static block, and booleans are tested with "false ==" or "false !=". The goal is plainer, idiomatic code with no change in behaviour, so it is easier to read and review.

In NearByEntityDetection, the single-permit Semaphore that serializes the add-then-remove of item entities is declared final and then assigned in a static initializer block that does nothing else. An inline initializer gives the same semantics: one instance, created at class initialization, with one permit. The block only adds noise. The validity check on the item reads "false == item.isValid()". That is just a negation, and "!item.isValid()" is the normal way to write it. When the check is true the code still releases the semaphore and returns, so the acquire and release pairing stays the same.

The same style appears in RoomyInventory, where "false != in.readBoolean()" should become a plain "in.readBoolean()". That call still reads exactly one boolean from the stream, so the read order is unchanged. None of this changes behaviour. Existing tests for item detection and inventory deserialization should still pass without any edits.